The runnable that refreshes an episode's cache/playback status calls a cryptically named static helper, access$3200, on the episode class instead of telling the episode directly what to display. That makes the code hard to read and follow. The status updates should be direct, readable calls on the episode, with exactly the same behaviour as today.

Today, run() checks whether audioService is bound. If it is, PLAYING takes priority over PAUSED. When the player is neither, it falls back to cacheService.getStatus(getCurrentItemUrl()), but only if cacheService is bound. With no audio service, it uses the cache status alone. Every state reaches the episode through Podcast2998_Episode.access$3200(receiver.episode, state). That name is unclear and says nothing about what happens to the state. The sibling runnables are getting the same cleanup, with updateStatus or setStatus as the method name.

I will replace each of the four calls with receiver.episode.showCacheStatus(...), passing the same argument. I will leave the branch structure and the menu-refresh comment alone. I still need to check that showCacheStatus exists on the episode class, does the same work access$3200 did, and is visible to this runnable. I also need to check that nothing else still depends on the old helper. A test should pin the precedence: PLAYING when playing, PAUSED when paused, the cache status for the current item URL otherwise, and no status call when the needed cache service is null.